The privacy and user-agreement screen does not work today. Its view fields are never tied to layout ids, and the policy request, lifecycle handling, top bar title and back button all go through short names like `v`, `x`, `f_2`, `h_2` and `t` that nothing in our libraries provides. The app name passed to the page is also read from a third-party library's resources instead of our own.

Opening the screen with no extra should show "隐私政策" with the policy fetched from api/getPolicy. Any other type should show "用户协议" from the bundled asset. Both need a working back button. Users must be able to read these terms.

Right now `PrivacyActivity` declares `topBar` and `webView` with a bare `@BindView`, so no id says which views they are. `loadPolicy` builds its request through types named `v` and `x`, ties it to the activity through `h_2.c(this)` and a cast to `f_2`, and listens with an observer type `a` whose callback is `d`. The title is set through `topBar.t(...)` and the back button comes from `topBar.g()`. It is unclear what any of these short names mean. None of them match the published APIs of RxHttp, RxLife, RxJava 3 or QMUI, so the screen cannot build or bind. The call `getString(org.litepal.R.string.app_name)` also reaches into another library's resources when the page should get our app's name.

I'll write everything against the libraries' real, readable API. That means `@BindView(R.id.topbar)` and `@BindView(R.id.webView)`, and `RxHttp.postForm("api/getPolicy")` with `add("umengid", ...)`. The response goes through `asClass(PolicyModel.class)`, then `to(RxLife.toMain(this))`, then `subscribe` with a `DisposableObserver` whose `onNext` does what `d` did. The top bar uses `setTitle` and `addLeftBackImageButton`. I could wrap the bar in a small helper, but the other screens use QMUI directly, so plain calls keep them consistent. The app name comes from `R.string.app_name`.

The behaviour itself stays put. `type` still defaults to 0, and 0 selects the policy. The body is still used only when `code == 200`, `obj` is non-null and `privContent` is not empty. `hideLoading()` still runs first in the success callback. `RxLife.toMain(this)` keeps delivery on the main thread and drops it once the activity dies.

Several things have to move with this:
- The binding class needs real `Utils.findRequiredViewAsType` lookups and an `unbind` that clears both fields.
- `PolicyModel` needs the `code`/`obj.privContent` shape.
- The app has to set the RxHttp base URL at startup so the relative "api/getPolicy" resolves.
- `SimplePlayer` and `TranslateFragment` use the same kind of unclear QMUI and player calls, so they get the same treatment.

A test should check several things:
- Launching with no extra sets the title to "隐私政策" and posts umengid "word.datyyq.study" to api/getPolicy.
- Any other type shows "用户协议" and loads the bundled user_agreement.html.
- The back button reaches `onBackClick`.
- Both fields are non-null after binding.
- The app name passed to `textModify` is our own string.